Some local names in the item list screen no longer match what they hold. The offense effect is stored in a variable named as if it were experience, and the item icon goes through an extra, unneeded ImageView local and cast before the bitmap is set. This makes the title calculation and the icon loading harder to read and check. I want clearer names and simpler code, with the screen behaving exactly as it does now.

In `showItemEffect` the offense value from `getFitEffectOffense()` goes into `effectExp`, right next to `effectDef` and `effectSel`. Anyone checking the equipment figure, ceil((offense + defense) / 5), has to notice that "Exp" actually means offense. I rename it to `effectOff` so it matches its siblings and the comment. The arithmetic and the title string stay the same: the equipment part is still ceil((effectOff + effectDef)/5) and the election part is still ceil(effectSel/5). In the icon loader, `myImageView` is just `itemImageView` cast to `ImageView`. The catch block already calls `setImageBitmap` on `itemImageView` directly, so the cast adds nothing. I call `setImageBitmap(softRef.get())` on `itemImageView` directly. The `SoftReference` and the comment about `b` still being strongly held stay as they are, so `get()` still returns the decoded bitmap.

This is only a rename and simplification, so nothing outside the file needs to change. I also rename misleading locals in the two tourist-division activities: `winnerFaceImage` becomes `touristImageView` and `villageBar` becomes `shareLayout`. There are no edge cases to handle because control flow does not change. A test should check that the title still reads, for example, "装備x 3" for offense 7 plus defense 4, and "選挙x 2" for election 10. It should also check that a readable asset still shows its icon and that a failed load still clears it to null.